The CertificatesManager constructor does not reject an empty appID. Its second argument check re-tests orgID, so an empty appID passes while the failure message talks about appID. Both identifiers should be validated, so that bad input fails right away with a clear message.

The private CertificatesManager constructor runs two Checks.checkArgument calls before it reads device info and the device ID and secret. Both calls test !TextUtils.isEmpty(orgID), so the second is redundant. The message "Parameter appID must not be empty" is tied to a condition that never looks at appID. An empty or null appID therefore gets past validation and travels on into later setup. There it probably fails further away, or produces a meaningless identity. This is a copy-paste slip, and the fix is to point the second check at appID.

checkArgument throws IllegalArgumentException when its condition is false, so callers see the same exception type as they already do for orgID. TextUtils.isEmpty covers both null and "". A test should build the manager with a valid orgID and an empty appID, and again with a null appID, and expect IllegalArgumentException with the appID message. An empty orgID should still fail with the orgID message. Valid values for both should get past validation.